The route and waypoint pickers still refer to the tracking screen through a leftover alias, TrackingActivity, instead of its real class name, TrackingServiceActivity. The indirection hides which class handles picks. Both pickers should name the real class directly, so the alias can go.

Right now WaypointPickerFragment imports TrackingActivity, its KDoc for mode 0 links to it, and the click handler checks `it is TrackingActivity` before calling addWayPoint. TrackingActivity is only a typealias for TrackingServiceActivity, declared at the bottom of that class's file with a note saying it is the name the pickers use. RouteListFragment does the same when it calls updateInterval. Because the alias exists only for these pickers, the clean fix is to point every use at TrackingServiceActivity and then delete the alias. I am not keeping the alias as a deprecated shim because nothing else should depend on it. Before deleting it, I still need to search the project for any other imports of TrackingActivity.

Since it is a typealias, the `is` checks behave exactly as before. A pick still acts only when the host is a TrackingServiceActivity, and mode 1 is untouched. The compiler will catch any reference I miss. A test should confirm that picking a waypoint in mode 0 still reaches addWayPoint on a TrackingServiceActivity host, and that picking a route still calls updateInterval.